The color constants are named inconsistently: references use lowercase names like rose600, slate500 and slate200, and one place even goes through a getter, getRose600(). The palette names should follow the usual capitalized style for Compose color constants, and every screen should refer to them the same way.

In this file, the two composable lambdas `lambda-7` and `lambda-9` draw the "Odebrat" label with the color rose600. The same lowercase names show up across the other screens for removing and cancelling labels, and slate500, slate900 and slate200 are used for text and borders. Since the palette is probably being renamed to capitalized constants like Rose600, every reference has to switch at the same time or compilation breaks. That includes a place that calls getRose600(), which should become a plain reference to Rose600.

The rename only touches identifiers. It does not change which color a label gets, so the rose labels stay rose and the slate labels stay slate. I also update the comment on `lambda-7` so it names Rose600, and the doc comments elsewhere get the same fix. Other files still need to be checked for leftover lowercase references. A clean build is the real check, and no behavioral test is needed.